The call tests cover adding a second call from the keypad of the add-call screen, but not from its contacts tab. A user in an active call can open add-call, switch to contacts, and tap a person. Nothing checks that this places an outgoing call to that contact's number, closes the add-call screen, and leaves the first call active. I want a test for that path, using a seeded contact, so that a regression in contact picking during a call gets caught. That path is at least as common as typing a number.

CallTest already drives a full add-call flow through the keypad. An incoming call is accepted, the running-call add button opens AddCallActivity, and the keypad fragment's digit views are clicked. Pressing btnCalling then checks three things: the last outgoing call's address on the shadow TelecomManager, that the add-call activity is finishing, and that the first call is still STATE_ACTIVE. The contacts tab of the same screen, ContactsAddCallFragment, has no coverage. The new test should make the same three checks after tapping a contact row instead of keys.

First it needs a contact. The Host helper that bindService creates is thrown away today (`new Host()`). I'll keep it in a `providers` field so the test can call `seedContacts("Dora=5550123")` on the same instance whose providers the app reads. This is the smallest change and keeps the existing setup order. The alternative, building a second Host inside the test, risks two sets of providers fighting each other.

The harder part is getting data into the add-call contacts list. As far as I can tell, that tab does not query contacts itself. It shows the lists held in AppModule, `getContactListForContacts()` and `getContactListWithNumbers()`, and the app's main contacts tab is what fills them. So the test will become the default dialer, build MainActivity, and click `binding.layContacts`. It will then wait until the first LiveData value mentions Dora and the second mentions 5550123. The loading probably runs off the main thread, so idling alone is not enough. I'll loop up to 400 times, idling the main looper and sleeping 25 ms each pass, then move on. If the data never arrives, the later "Dora not listed" assertion fails with a clear message rather than the test hanging. I'd rather load through the real MainActivity than write into AppModule directly, because direct writes would skip the code path a user actually relies on.

Placing the outgoing call may depend on the phone account setup. If no account is registered, or there is no active subscription, the app might show a SIM chooser or refuse to dial. So the test registers a call-provider PhoneAccount for CallService and sets a single active SubscriptionInfo in slot 0 on the shadow SubscriptionManager. I still need to check how the app picks an account when there is exactly one SIM. I expect the tap to go straight to placeCall, but that needs confirming.

A RecyclerView in Robolectric has no children until it is measured and laid out. After switching AddCallActivity to its contacts tab, I'll find the ContactsAddCallFragment among the support fragments and assert it exists. I'll look up `contacts_recyclerview` through ViewIds, then measure it exactly at 1080 by 1920 and lay it out. To find the right row I'll scan the children with `Screens.visibleTexts` and pick the one whose text includes Dora. That is sturdier than relying on adapter position, since the list may contain headers or sections.

The test should pin down four things: the last outgoing call's address is exactly `tel:5550123`, the add-call activity is finishing, the first incoming call (5551234) is still active, and the contacts tab plus the Dora row both exist, each with its own named assertion. The keypad test stays as it is. The only change to shared setup is keeping the Host reference, and the new imports are ContactsAddCallFragment, MainActivity and AppModule.